On the SMS code screen, the code from the incoming SMS is never filled in automatically on devices that require a runtime grant. The screen does not ask for permission to receive SMS, so the manifest-declared receiver never hears the message. Separately, after the resend/call countdown ends, the button should always become usable again.

AuthSmsActivity depends on SMSReceiver, which is declared in the manifest, to catch the code's SMS. On runtime-permission Android that broadcast only arrives once RECEIVE_SMS is granted, and nothing in onCreate asks for it. The base activity already provides getQueryPermission(...).getCheckPermission(this, null), so I request RECEIVE_SMS through it right after the bundle restores the sms field. I pass null because the screen still works if the user denies: they just type the code by hand. enableCallToService has a second bug. It disables the button, then after the delay calls setEnabled(!view.isEnabled()). That is a toggle, not an enable, so if anything re-enables the view during the countdown the timer turns it off again. I change it to setEnabled(true) and update the javadoc, which currently says "flipped".

A Robolectric test should reach the SMS screen and check that the next started intent is a permission request whose names include RECEIVE_SMS. It should then deliver an SMS_RECEIVED broadcast and confirm the code is read, and check that the call button is enabled once the delay runs out.